In ApkInstaller, the local Intent that opens the system installer is named "cai", which tells a reader nothing about what it is. Rename it to something plain so the install path is easier to read and maintain, with no change in behaviour.

The install path builds a content URI for the APK from the root and the file name. It then creates an ACTION_VIEW Intent, sets the data and type to that URI and APK_MIME, and adds the read-URI grant and new-task flags. It starts the activity and returns an empty string, or returns "NO_INSTALLER" on ActivityNotFoundException. The Intent variable is called "cai", and what that abbreviation means is unclear. A reader has to look at its uses to see that it is just the install intent. I'm renaming it to "intent", which is the plain name in a block that has only one Intent.

The rename stays inside this method: the constructor call, setDataAndType, addFlags and startActivity. The flags, the MIME type, the URI building, the comment about the read grant and both return values stay as they are. No other file refers to a local variable, so nothing else has to change. Because behaviour does not change, no new test is needed. Any existing test of the installer's return values should still pass unchanged.